When the speed feature is toggled with the speed command's "on" or "off" arguments, or by giving it a force of 0, the change only lives in memory. After a server restart or config reload the old setting comes back. These toggles should persist like other saved settings.

In SpeedCMD, the "on" and "off" branches and the force-of-zero branch all call getConfig().set on plugin.speedEnable, send a confirmation message, and stop there. The set only touches the in-memory config, so nothing reaches disk. The confirmation tells the admin the change is done, yet it is lost on restart. The cleanest fix is to call plugin.saveConfig() right after each set, before the message. I'm not deferring the save to plugin shutdown, because that would still lose changes on a crash and would not match the per-command pattern.

The branch that sets speedForce to a non-zero value also needs a look to see whether it already saves. The same gap probably exists in the sibling commands, such as double jump, weather "off", launch pad and clock with a value of 0, so those get the same treatment. A test should toggle speed on and off and set force 0, then reload the config from disk and check that speedEnable holds the expected value.